The player interface in the HLS player package no longer matches the rest of the app. It extends an older base player type and uses types from packages the surrounding code has moved away from: the DRM session, the secure-key response, the track info, the play request, the offline record and the event listener. The delegate, the spec preparer and the HLS player already use the newer types, so they cannot implement or call this interface cleanly. Align the interface with those types. Give the lifecycle method the conventional name `release`, and add a separate teardown step, so the project builds and behaves the same way.

Today `PlayerApi` extends `VideoPlayer`. Its `SourceConfig` carries a `DrmSession` from `events`, a `SnResponse` from `response`, `TrackInfo` from `content`, a `PlayRequest` from `request`, and an `OfflineRecord` bundle. `setEventListener` takes an `AnalyticsListener`, and the lifecycle method is called `release2`. The neighbouring code has already moved on. `PlayerDelegate` implements `VdoPlayer` and imports `app.drm.DrmSession`, `app.playback.PlayRequest`, `app.media.TrackInfo` and media3's `TextOutput`. `SpecPreparer` uses `app.secure.SnResponse` and keeps its offline entry as a media3 `Download`. So the interface is the piece out of step. I could add adapters that convert between the old and new types, but that keeps two parallel type families alive for no gain. Pointing the interface at the same types is the smaller and clearer fix.

Concretely, I switch the base interface to `VdoPlayer` and re-point the imports. The `bundle` field and the constructor parameter become `Download`, and `setEventListener` takes a `TextOutput`. I rename `release2` to `release`. The Javadoc contract that it also quits the metadata network thread, so no queued metadata requests run afterwards, has to stay true under the new name. I also declare `destroy()` as a distinct step. Whether `VdoPlayer` already declares either method, and what `destroy` must do beyond `release`, still needs a look in `HlsPlayer`.

Every implementer and caller of `release2` must be renamed, including any `@Override`. Every `SourceConfig` construction site must now pass a `Download`, and the point where `HlsPlayer` serializes `bundle` has to handle that type. Code that passed an analytics listener into `setEventListener` probably needs rewiring. A test should build a `SourceConfig` with a `Download` bundle and confirm the HLS player serializes it when present. It should also check that after `release` no queued metadata request executes.